The SOS tests repeat two pieces of plumbing that other Robolectric tests also need. One is walking a view tree to collect views and their text. The other is clearing leftover process-wide state before each test. Right now only these tests reset the SOS incoming-poll flag and throttle. ThemeManager's sync state can also leak from one test into the next. The reset should happen in one shared place so every test starts clean, and this file should use the shared view helpers.

Today the @Before in SosTest calls MeCache.init and then does the reset by hand. It sets SosIncoming.polling to false and uses reflection to zero the private lastPoll field. The reason is that the main looper is wiped between tests, so a poll left in flight never clears its mark. Also, one process stands for many users, so the 15 s throttle from an earlier test still holds. The file also defines its own private views and texts helpers, which recursively flatten a ViewGroup.

Only SosTest does this reset, so any other test that touches SOS polling, or ThemeManager's syncing and syncedFor, can inherit stale state. The better home is StubRule.before, which already sets up Session, Lang and the stub server for each test. There I reset SosIncoming.polling and lastPoll, and also clear ThemeManager.syncing and syncedFor, through a small reflection helper for static fields. With that in place, SosTest's @Before shrinks to MeCache.init alone. That relies on SosTest running under StubRule; it probably does, but I need to check.

For the view helpers, I drop the local copies and import views and texts from sy.taxi.app. Top-level functions with those names need to exist there with the same behaviour, so I should confirm them. Once the local views is gone, the ViewGroup import is unused. The click helper keeps using views. Existing SOS tests passing, in any order, is the main check. A test that runs a theme sync and then a fresh test would show the ThemeManager reset works.